The first-name and last-name text watchers on step 1 of registration look up their input fields through `R.ResourceIds`. That class apparently does not resolve against the app's generated resources, which expose view ids under `R.id` as the other registration screens use. The watchers should find `textInputEditTextFirstName` and `textInputEditTextLastName` through the standard id class so the registration flow builds. Behaviour must stay as it is: a character rejected by the alphabet check is dropped, and the cursor goes back to the end of the text.

Today `FirstNameTextWatcher` imports `com.priravio.cpfreshmart.R.ResourceIds` and passes `ResourceIds.textInputEditTextFirstName` to `activity.findCachedView`. It does this in four places: the trimming `setText`, the `getText` read for the cursor, `setSelection`, and the clearing `setText("")`. The new registration activities reference views as `R.id.btnBack`, `R.id.textInputEditTextPhoneNumber` and so on. That suggests the generated id constants live in the nested `id` class, and `ResourceIds` is probably a name that does not resolve. `LastNameTextWatcher` has the same import and the same four references, so it needs the same fix.

I could write each reference fully as `R.id.textInputEditTextFirstName` with an import of `R`. The smallest change, though, is to import `R.id` and keep the short form `id.textInputEditTextFirstName`. Then the import line and the identifier prefix are the only things that move. Neither watcher declares anything named `id` in these methods, so the simple name should not clash. Any other watcher in `app.register.textwatcher` that still imports `ResourceIds` needs a look, because the build would fail there too.

The logic itself stays as it is. With more than one character, a rejected last character is trimmed and the cursor is set to the new length, or to 0 if `getText` returns null. With exactly one character, a rejected one clears the field. A test should check both paths on the step 1 activity. Typing a character that `isAlphabetWord` rejects after valid text should leave the text without it and put the cursor at the end. Typing a rejected single character should leave the field empty. The same checks apply to both name fields.